The NMS unit tests pin more than we want to commit to. One test installs a process-wide trap listener and never removes it. Another assertion fixes how a NullPointerException maps to a status code. Trim the tests so they check only the intended accessor-exception mappings and leave no shared state behind.

In NmsTest, trapsReachTheListener calls AbstractNmsInterface.setTrapListener with a lambda that stores the last trap in a local array. It then calls informTrap and checks the result with assertSame. The listener is static and the test never restores it, so every later test in the same JVM probably reports traps into that leftover lambda. That makes ordering matter. The check itself is thin: the trap is handed straight to the callback. I am dropping the test rather than adding teardown, because I do not want to guess what the correct "no listener" state is. With that test gone, assertSame is no longer used, so its static import has to go too.

In accessorExceptionsMapToNmsStatuses, the NullPointerException → "1501" line treats an incidental branch of getNmeExceptionStatus as a contract. I am removing it. The 1500, 1501 (IndexOutOfBounds), 1505, 1503 and IllegalStateException assertions stay, and they still pin the mappings that matter. The same pruning is happening in the sibling test classes.